In the skeleton preview, the content of the header row's box is not laid out as a proper centered box. The box is given a vertical-only alignment where a full two-dimensional one is needed. The header content should sit centered both horizontally and vertically so the placeholder looks right.

In SkeletonPreviews, the header row gets weight 1 and vertical padding of smallSpacing through fillModifier. Its box measure policy then comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenterVertically(). That value is probably a one-axis vertical alignment, as used for rows. A box expects a full two-dimensional Alignment. So the child is either not centered horizontally or the type is simply the wrong kind for this call. Alignment.Companion.getCenter() is the matching two-axis value, and it centers the content on both axes.

Other options exist, such as CenterStart or wrapping the child in its own alignment modifier. Swapping the alignment constant is the smallest fix and matches what the box is for. The false argument, which is probably about constraint propagation, stays as it is. So do the modifier and the rest of the composition. A preview or screenshot check should show the header content centered horizontally and vertically within the padded, weighted row.